The UI watcher that reports page visibility does not build against the current watcher and event-bus APIs. Its lifecycle callbacks take a parameter type that no longer matches the one the base stack watcher hands them. It also posts its visible and hidden events through EventBus calls with unclear single-letter names instead of the library's normal posting call. The watcher must compile again and keep sending the same UIVisibleEvent, with the same label and extras, when an activity resumes or pauses, because analytics and page-tracking subscribers depend on those events.

UiWatcher extends ActivityStackWatcher and overrides onResume, onPause and onStop. Its private helpers getExtra and getOverridePageName take the same watch parameter. In onResume the work runs as a TaskRunner task, so the visible event is built and posted asynchronously, with the label set from getOverridePageName. onPause builds a hidden UIVisibleEvent inside a try/catch and posts it directly. onStop does nothing on purpose. Both posts use EventBus.getDefault().e(event). It is unclear what that method is, and it does not match the standard greenrobot API, which posts with post().

There are two problems. The parameter type in the com.oblatia.sdk.common.watcher package is WatchParams, and the base watcher's callbacks probably take it as well. With the old WatchParam in the signatures, the @Override methods no longer match their supertype. The e(...) calls are the other problem. I could add adapter methods on the bus, or keep a shim type under the old name, but either would keep the unclear names alive. The cleaner fix is to use WatchParams in every signature and to call post() directly. The same pattern runs through other classes: UIWatcherController, AppFrontBackgroundWatcher, StatusBarManager, FloatViewUtil and QuavolixMediaService all move to post, register and unregister. Any other callers of the old names elsewhere in the project still need a look.

The behaviour must not move while doing this. The onResume post stays inside the TaskRunner task, so it stays asynchronous. The onPause post stays inside its try/catch, so a failure still only prints a stack trace. The event is still built with the same arguments, and its label still comes from getOverridePageName. onStop stays empty. getExtra keeps its VelmefenActivity check, and getOverridePageName still returns an empty string when there is no activity. These helpers change only their parameter type.

A test should register a subscriber for UIVisibleEvent and drive the watcher through resume and then pause. Resume should deliver an event with visible set to true, and pause one with visible set to false, and both should carry the label that getOverridePageName produces. Because the resume event comes from a task, the test has to wait for the async post. It should also check that onPause with no activity still returns quietly.